Teachers whose account comes back without a card list should still be able to open the app and reach the home page, both on first login and on later starts from the stored account. On the home page, the older banner feed can include ads with no picture. When that happens, tapping the first banner a teacher actually sees must open that ad's link, not the link of an ad that was never displayed. Both cases need a regression test.

Two fragile spots come up when the server's data is incomplete. First, the account info response may lack a cards field. It is stored on first launch and read again on the next start, so any code that assumes a card list probably fails on the second start rather than the first. Second, the legacy banner feed from teacher/home/new-banner can carry an entry with an empty pic. If the home page drops picture-less entries when it builds the pager but still resolves clicks by position in the raw list, the first visible slide would open the hidden ad's URL. I need to check how the home fragment maps a clicked page back to its ad.

Since no production change goes with this, I am pinning the behaviour down with a test in CardspaymentsJobsTest. The test serves the sample stubs and overrides account info with only token, id and real_name. It serves a banner list whose first ad has no picture and whose second points to a distinct URL. It launches MainActivity twice so the stored account is read, swaps HomePageFragment into R.id.container, and clicks the first child of the pager inside R.id.banner. It then asserts that the next intent's EXTRAS_URL is the second ad's jumpTo. Starting both activities without throwing covers the missing-cards case.